In RelationQueryHolder, calling addLeftItems or addRightItems more than once duplicates codes. Each call appends a host code for every item collected so far, not just the new ones. Adding [a] and then [b] leaves leftCodes as [a, a, b]. Each call should append codes only for the items it adds, so the code lists stay aligned with the item lists.

Right now addLeftItems appends the incoming collection to this.leftItems. It then loops over the whole of this.leftItems and adds each condition's getSource().getHostCode() to leftCodes. Items from earlier calls get their codes added again. addRightItems has the same fault with rightItems and rightCodes. The cause is simply the loop's range. I want to record the size of the item list before adding, then iterate over subList(start, size()) so only the new tail is visited. I could loop over the incoming parameter instead, but the parameter may be null. Walking the tail of the internal list covers that: when nothing is added, the sublist is empty and no codes are appended. The sublist view is only read here, so no concurrent-modification issue arises.

Edge cases: a null or empty argument adds nothing, and a condition with no source still throws as before. The explanatory comments need updating to describe the new behaviour. A test should add [a] then [b] on each side and check the codes come out as [a, b], not [a, a, b]. It should also check that a null call leaves the codes unchanged.